The weekly heart-rate chart in the life reports needs to show each day in its own slot. When a day has no reading between two days that do, that day should appear as an empty (zero) point. Later readings must not slide left into its place, or the chart would put values against the wrong dates.

The existing heart-rate test in LifeReportsTest checks the day layer values (maxHeartRate, restHeartRate) and that both HeartRateLineItem and HeartRateLineItem2 load on scroll. Nothing pins how the week series is laid out when data is sparse. A gap could be dropped, leaving a series that is shorter and shifted, and no test would catch it. I still need to look at how HeartRateLineItem's restRateValues is built, to confirm whether missing days already become zero or are skipped. Either way, I want a regression test that fixes the expected shape.

The setup keeps the gap explicit. I open the report with open(1) and take a day six days back. Through AppHarness.cloud().addTrackingFile I add one extra tracking file dated two days before that day, with restHeartRate 55 and no entry for the day in between. The date string carries the +08:00 offset, matching how the other fixtures are probably dated. After pick and scrollLoads, I assert restRateValues on the first HeartRateLineItem is exactly 55, 0, and the selected day's own restHeartRate from day(day). An exact list checks ordering, the zero placeholder and the length together, so both dropping the gap and shifting the values would fail it.